The app's callers read stored account state from ProjectStorage in property style through `ProjectStorage.instance`: `lastUser`, `user` and `isAcceptAgreement`. The storage object doesn't offer that shape today. It exposes getter and setter functions, and the agreement flag is read-only. The startup components, login screen, app view model and account manager therefore don't line up with it. The storage object should offer that access while keeping the stored keys and the null handling exactly as they are. Its application-context lookups should also use the clearly named app context instead of the unclear accessor.

Right now ProjectStorage is a Kotlin object with paired `getLastUser`/`setLastUser` and `getUser`/`setUser` functions. `isAcceptAgreement` is a read-only val backed by `decodeBool("isAcceptAgreement", false)`, and writing it goes through `setAcceptAgreement`, which returns the encode result. Glide, AgentWeb and the cache clearing all get their context from `a_2.a()`, an accessor whose meaning is unclear. Callers elsewhere already write `ProjectStorage.instance.lastUser`, `.user` and `.isAcceptAgreement`. AccountManager2, JPushInitializer and AppLogTracker are moving to the same `instance` pattern. So the object has to provide an `instance` and these properties.

I'll add `instance` as a getter returning `this`. That is less churn than rewriting every caller to drop `.instance`, and direct access like `ProjectStorage.isAcceptAgreement` in AppLogTracker keeps working as well. I'll turn the two user pairs into `var` properties with custom get and set, keeping the bodies unchanged. On the JVM their accessors still come out as `getLastUser`/`setLastUser` and `getUser`/`setUser`. `isAcceptAgreement` becomes a var whose setter delegates to `setAcceptAgreement`. I'm keeping that function because its Boolean result is still useful to anyone who checks whether the write succeeded. I still need to check that the generated setter for `isAcceptAgreement` and the existing `setAcceptAgreement(Boolean): Boolean` coexist without a declaration clash or an ambiguous call. I'm replacing `a_2.a()` with `appContext` throughout.

The edge cases stay as they are. Setting `lastUser` to null writes an empty string rather than removing the key. The getter reads empty or unparsable JSON back as null. Setting `user` to null also clears the token. All of this lives in the bodies I'm moving untouched.

Beyond this file, OtherStartUp switches from `tokenSaveTime` to `tokenCreateDate`. I need to confirm ProjectStorage really exposes that name with millisecond semantics. I also have to look for remaining Java or Kotlin callers of the old function forms. A test should pin down a few things. A `lastUser` round trip should work, and null should read back as null. Clearing `user` should also clear the token. Setting `isAcceptAgreement` should persist under the `isAcceptAgreement` key and read back true.